In PusherChatSync, the typing-sync path stores values in single-use locals (the mapped user and the presence-channel check) that add noise without adding meaning. Inline them so the code reads directly. The behaviour must stay exactly as it is, including when typing state is sent or dropped.

Today pushChatUpdate maps the current chat user from chatRepository through mapper.mapToApi into a local UserApi, then passes it to pusherService.triggerTyping along with isTyping. syncChat reads pusherService.isPresenceChannelActive() into a shouldSync boolean and calls pushChatUpdate only when it is true. Each local is used exactly once and its name adds nothing beyond the call it holds. I will pass the mapped user straight into triggerTyping and put the presence check directly in the if. After that the UserApi import is unused, so it goes. The same tidy-up is being done in the Kotlin use cases and the reducer.

The order of evaluation does not change. The presence check still runs first, and the repository lookup and mapping still happen only when the channel is active. The comment saying typing state is dropped, not queued, while the channel is inactive stays true and stays in place. A test should check two things: when isPresenceChannelActive returns false, neither triggerTyping nor getCurrentChatUser is called; when it returns true, triggerTyping gets the mapped user and the exact isTyping value.